Calls to CyyIconToast.show pass a bare number (1, 2, 3) as the third argument to pick the toast's look. A reader cannot tell what each number means or whether a call site used the right one. Each call should show its intent in readable form, with behaviour unchanged.

In this activity the permission-denied handlers for request 400 and the camera one, and the catch block that clears cameraSavePath and uri when the camera fails to open, all call CyyIconToast.show with 0 and 2. The 2 is a magic number. From the call sites across the app, 2 goes with warnings such as missing permissions or an empty selection. 1 goes with confirmations like "修改成功，请等待审核", and 3 goes with harder failures. I plan to name these as LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR on CyyIconToast and replace the literals at every call site, not just in this file. I will not add a separate overload per level, because that would change every signature for what is only a naming fix.

The constants must keep exactly the values 1, 2 and 3, so no toast changes appearance. The middle argument 0 stays as it is. One call I need to look at is "再按一次退出". It uses 3 and so maps to LEVEL_ERROR, which reads oddly, but I keep the value and do not change it in this pass. A test should check that each constant equals its old integer.